The comparator's compare3 method uses meaningless names: object, object2, bl, modifiedDateEntry and modifiedDateEntry2. Readers cannot tell which argument is which or what the boolean means. The parameters and locals should say what they hold, and the comparison result must not change.

compare3 casts both arguments to ModifiedDateEntry, takes ChangeColumn.changeRank of each, and returns KeyStrokes.compare of the two ranks. The boolean bl is not used in the body. The names give no hint of order or purpose. I'll rename the parameters to first, second and reversed, and the locals to firstEntry and secondEntry. I only guess at "reversed" from the comparator signature. It may deserve a later look, but I leave the body alone so the unused flag still has no effect. I won't add a comment about it, because I'm not certain what callers pass.

Renaming parameters and locals in Java leaves the override signature intact. The @Override annotation and the final modifier stay, so callers and subclasses are unaffected. The other files in this cleanup get the same kind of renames. A test needs only to confirm that the comparator still orders entries by change rank the same way for both argument orders and either boolean value.